People who still have the older version-3 database on their device lose the ability to store purchases after updating. The upgrade to the current schema keeps their workout results and adds reminders, but it never creates the purchases table that the current app expects. As a result, anything that records a purchase probably fails for these users, while fresh installs work normally. Upgrading from version 3 should leave a complete current database: existing results intact, and reminders and purchases both storable. This matters because purchases are what unlock paid content.

The 3 → 4 step in DatabaseMigrations runs a single statement, a CREATE TABLE IF NOT EXISTS for `reminders` with `id`, `time` and `weekDays`. AppDatabase declares DATABASE_VERSION as 4, and its comment describes version 4 only in terms of the reminders table. The current schema also has a purchases table behind PurchaseRecord, and nothing in this migration creates it. A database that started at version 3 therefore ends up at version 4 without `purchases`. Room probably rejects that schema when it checks it, or purchase inserts fail against the missing table. Fresh installs never hit this because Room builds every table from the entities.

I am fixing this inside MIGRATION_3_4 rather than adding a version 5. No released path has yet moved past version 4, and the reminders step already uses IF NOT EXISTS for a table that may or may not be present. I add a second statement in the same style for `purchases`. Its columns have to match what Room generates for PurchaseRecord exactly: `token` is TEXT NOT NULL and the primary key, `type` and `productId` are nullable TEXT, and the flags and times are INTEGER NOT NULL. Any mismatch would fail Room's schema validation just as badly as the missing table. Databases that already reached version 4 through the old step still need a look, because a fix that lives only in 3 → 4 will not run for them again. I also update the comments in the migration and in AppDatabase so they name both tables.

The test in HomeTest has to reproduce a real version-3 file rather than rely on Room's builder. I create the database at AppDatabase.DATABASE_NAME with raw SQL. It needs the `results` table with its column defaults, the unique `index_results_timestampt` index, and a `room_master_table`. I insert two results with `masterId` 1 and set the version to 3.

After opening the app, the test checks three things. The challenge loads with sessions 1 and 2 completed and session 3 not, which shows the results survived. Inserting a Reminder through DatabaseRepository returns id 1, which shows the reminders table exists and is empty. The existing purchase(false) helper then succeeds, which shows the purchases table works after the upgrade.